The view-binding code that inflates the activity and crop layouts finds its child views through a helper under the Glide image-loading package, `com.bumptech.glide.d_2.r(id, view)`. The helper's name says nothing about what it does, and it ties layout binding to an unrelated library. Every view lookup in these factories, and in the adapters and fragments that share this pattern, should go through the standard AndroidX view-binding lookup instead. The aim is binding code that is readable and easy to maintain. The same views must be bound, and a missing view must fail with the same error as today.

`inflateActivityLayout` and `inflateCropLayout` build their bindings as a deep ladder of null checks. Each rung calls `com.bumptech.glide.d_2.r(id, parent)` to find a child by id, casts the result where a specific view type is needed, and moves down a level. The activity factory looks up the app bar include under the root, and the `AppBarLayout` and toolbar include under that include. It finds `R.id.toolbar` under the toolbar include, then the `NavigationView` and the nav layout under the root. Finally it finds the avatar, text views, ad card and top view under `navLay`. The crop factory does three flat lookups under its root. When a lookup fails, the code throws a `NullPointerException` naming the resource through the relevant parent's resources.

The trouble is the helper, not the logic. `d_2.r` has an unclear name, and it lives under the Glide package even though it has nothing to do with loading images. Anyone reading these factories has to guess what it returns. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which generated view-binding classes use for exactly this search. Switching to it makes the intent obvious and removes a dependency on an unrelated package. I expect the two to behave the same for these layouts, since each call is treated as "find a descendant by id, or null". I should still check that `d_2.r` has no extra behaviour before I rely on that.

I could instead call `parent.findViewById(id)` directly. But `findViewById` can also match the parent itself, while `findChildViewById` only searches the parent's children. The child-only search is the convention for binding code, so it is the safer match for what these factories expect. Keeping `d_2.r` and just renaming it locally would not remove the odd dependency.

The main trap is argument order. The old call takes the id first and the view second; the new one takes the view first. Every call site has to swap its arguments without changing which parent is searched. That matters most in the nested parts. The `AppBarLayout` and toolbar include are searched under `appBarInclude`, not the root. `R.id.toolbar` is searched under `toolBarInclude`. All nav children are searched under `navLay`, using `childId`. If I swap the parent by mistake, lookups would silently return null or bind the wrong view. The surrounding tracking of `id` and `childId`, the casts, the constructors for `BusinessPrefs`, `NavLayoutBinding` and `CompositeWorker`, and the exception messages all stay as they are.

This file needs the `androidx.viewbinding.ViewBindings` import. The same replacement applies to every other place that calls `d_2.r`. That includes `ForYouCardsAdapter` and `PreviewCardsAdapter`, where the row lookups of address, email, image, avatar, logo, text layout, mobile, name and website follow the same pattern. The Kotlin `AllWishesFragment` also needs it; there the `d_2` import can go once no lookup uses it. After that I should search the project for any remaining `d_2.r` callers, and confirm the viewbinding artifact is on the classpath of each module I touch.

A test should inflate `activity_layout` and `crop_layout` through these factories. It should assert that each binding field is non-null and is the view with the expected id, especially the nested toolbar and nav-layout children. It should also cover a layout missing one view and check that the `NullPointerException` still names that resource. That pins down both the argument order and the unchanged failure path.